The day list of recorded videos shows no thumbnail for any video whose path has more than one dot, such as a name like "my.clip.mp4" or a dot in a folder name. Each video's ".jpg" thumbnail sitting beside it should load.

In `VideoDayAdapter.bindData` the thumbnail path is built by splitting the entry on "." and taking the first piece, then adding ".jpg". That only works when the one dot is the extension's. A name like "my.clip.mp4" becomes "my.jpg", and a full path with a dot in a directory is cut off inside the directory. Glide then gets a file that does not exist, so the image stays empty. The intent is to swap only the extension, so I cut at the last dot with `substringBeforeLast(".")` instead. Splitting also builds a throwaway list for no reason.

Behaviour stays the same where it used to work. With one dot, "clip.mp4" still gives "clip.jpg". With no dot, both versions keep the whole string. A null entry still gives "null.jpg" through the string concatenation, and the comment should say "last dot". A test should bind entries like "a.b.mp4" and a path with a dotted folder, then check the path Glide loads.